The fragment-attach task still reaches into the activity tracker through numbered static helpers whose names say nothing. Now that the tracker is reworked, the task should call the tracker's fragment operations directly by meaningful names, so it compiles and keeps doing the same job.

Today the run method records the fragment with the tracker's fragmentTracker and reads its entry in fragmentStates. If filterFragments is off, or that entry is a true Boolean, it binds the root to the fragment's parent, which it works out from the fragment, the root and pageAdapterPosition. It then returns, because flowFlag stays false. Otherwise it drops the fragment at that position and binds the root to null. The bind, parent and drop steps go through access$1600, access$2100 and access$2200, and it is unclear from the names what each one does.

I keep the control flow exactly as it is. I only replace those calls with instance calls: fragmentParent, bindFragmentView and forgetFragment on this.tracker. The tracker has to expose these at package level with matching signatures, and I still need to check that. A null or false state under filtering must still lead to the forget-and-clear path. A test should pin down both branches: filtering off binds to the computed parent and never forgets, and a filtered fragment with no state is forgotten and its root is unbound.